In CadToImageActivity, the grid layout managers for the option lists are named manager1 through manager5 in the "CAD转图片" branch, and manager1 and manager2 in the version-conversion branch. The same name points to a different list in each branch: manager2 drives the colour list in one and the version list in the other. This makes it easy to give a list the wrong column count or wire the wrong manager to a RecyclerView. Each manager should be named for the list it serves. Behaviour, span counts and item decorations must stay exactly as they are.

Today the CadToImageActivity setup builds one GridLayoutManager per option RecyclerView and assigns each with layoutManager. In the "CAD转图片" branch there are five managers. The geshi list and the secai list get 4 columns, bg gets 3, zhiliang gets 4, and daxiao gets 3. In the other branch, where data_format is set to "dwg", manager1 has 4 spans and goes to the geshi list. manager2 has 2 spans and goes to the RecyclerView with id activity_cadtoimage_secai_rv, which shows version choices there.

The trouble is readability, not behaviour. A numbered name says nothing about which list it feeds. Checking which column count each list gets means matching the order of declarations to the order of assignments. That matching breaks easily, because the decoration calls sit between the declarations and the assignments. The shared view id makes it worse: manager2 means the secai grid in one branch and the banben (version) grid in the other.

I'll rename each manager after the list it serves: geshiManager, secaiManager, bgManager, zhiliangManager and daxiaoManager. In the version branch I'll use geshiManager and banbenManager. I could also build the managers inline in each assignment and drop the locals, or write a small helper that takes a view id and a span count. Both are larger edits than the problem needs and would rearrange code that works now. Renaming keeps the structure exactly as it is, so the change reads as a plain rename.

Edge cases are few. Both branches declare locals with the same names, but each sits in its own block, so reusing geshiManager in both is fine. I'll name the version-branch manager for what that list shows, versions, and not for its view id. That keeps the name honest even though the id still says secai. Span counts, the RecycleGridDivider decorations with their dp2px(15F) spacing, and the data_format override all stay as they are. The adapters and click handling further down the method probably don't reference these locals. I'll confirm with a quick search so that no stray manager1 or manager2 remains. Similar unclear local names exist elsewhere, in FileListActivity's dialog close button and CheHuiActivity's text copies. I'll rename those to describe what they hold, with no logic changes.

There is nothing new to test. Any check should confirm that each RecyclerView keeps its current GridLayoutManager span count. In the image branch that is 4, 4, 3, 4 and 3 in the order geshi, secai, bg, zhiliang, daxiao. In the version branch it is 4 for geshi and 2 for the secai view. A build plus opening both screen modes and checking the grid columns should be enough.